The cell renderer for the complete-tasks mode list in the new repository tasks setup wizard page names its parameters i, b and b1. Readers cannot tell which argument is the index, the selection flag or the focus flag. The names should say what each one means.

In SetupWizardPageNewRepositoryTasks, the anonymous renderer's getListCellRendererComponent takes (jList, object, i, b, b1) and passes them straight to super. From there it replaces the text with a translated label for Business.CompleteTasksMode values such as NEVER and PROMPT. Nothing is wrong with the behaviour. The trouble is the meaningless names, and b and b1 in particular are easy to swap by mistake when passing them to super. The same kind of cleanup is happening elsewhere, for example accDig becoming showPricing and stray numeric suffixes being dropped, so this fits that pass.

I'll rename the parameters to index, isSelected and cellHasFocus, which match the ListCellRenderer contract, and pass them to super in that same order. This is a pure rename inside one method. The signature types and order stay the same, so the override and every caller are unaffected, and the rendering logic and translation keys don't change. No new test is needed. It's enough that the code compiles and that the list still shows the translated mode names.